In the message sync task, the static MessageSyncer field is named `calculator` and carries a doc comment calling it "The calculator", which is misleading because it syncs messages. Give it an accurate name so the sync code reads correctly, with behaviour left unchanged.

Right now MessageSyncTask keeps a public static MessageSyncer called `calculator`. Its comment says "The calculator." When internet is available, the task builds a new MessageSyncer, stores it in that field, and calls syncMessages with the max id, user id and user key from ServiceMessage_Khoms. The name probably comes from DateDifferenceCalculator, and it makes a reader think some computation happens here. I'll rename the field to `syncer`. The comment then only repeats the name, so I'll drop it rather than rewrite it. The construction and the syncMessages call use the new name and work exactly as before.

This fits the other naming cleanups going on alongside it. For example, `fm` becomes `calendar` and `mee` becomes `message`. The field is public static, so other classes might refer to `MessageSyncTask.calculator`. I still need to search the project and update any such uses. No behaviour changes, so it is enough that everything compiles and sync runs as before. A new test would add little.